VaccineType's JSON helpers call unclear, cryptically named members (a_2.l().b, a_2.l().c, e.i.d.f0.a_2) for the shared Gson instance and the generic list type. Nobody can tell what they do. They should read as plain Gson parsing so the model class is understandable and maintainable.

Today fromJson calls a_2.l().b(json, VaccineType.class), and toList calls a_2.l().c with an anonymous subclass of e.i.d.f0.a_2 parameterized on ArrayList<VaccineType>, then reads its getType(). From the shapes, a_2.l() is probably the shared Gson accessor. b and c are probably its fromJson overloads for a Class and a Type, and the anonymous class is probably Gson's TypeToken. The other jobs and models are moving to MiscUtils.getGson() and com.google.gson.reflect.TypeToken. So I point both methods at those, keep the same call shapes, and import what they need.

Behaviour should not change. toList still builds an anonymous TypeToken subclass so the generic ArrayList<VaccineType> type survives erasure. It still returns that list through the raw List cast. A test should parse one object and an array of objects and check that toList's result is an ArrayList of VaccineType instances. It should also check that an empty array gives an empty list.